The banner text helper for task evaluation rules still depends on the old resource repository from the `repository` package. Other code, such as the notification presenter injector, has moved to a resource-reading interface in the app's domain layer, `app.domain.ResourceRepository`. That interface exposes plural lookups with format arguments as `getQuantityStringWithArgs`. The banner builder should use that shared repository so all callers share one resource abstraction. The banner text itself must not change: the max-only banner, the empty string when points are off, and the earned-and-max banner.

Today `buildBannerText` imports `ResourceRepository` from the `repository` package and calls `getQuantityString` on it for both plural banners. The logic picks one of three outcomes. If the status is not `Evaluated` and the rule's `usePoints` is `TRUE`, it returns the max-only plural with `pointsText`. If `usePoints` is `FALSE`, it returns an empty string. Otherwise it returns the earned-and-max plural with `earnedPoints` and `pointsText`. The plural count is `maxPoints`, or 0 when it is absent. The need is not a behaviour bug. The project is consolidating onto `app.domain.ResourceRepository`, and that interface names its plural-with-args method `getQuantityStringWithArgs` and has no `getQuantityString`.

I keep the change minimal. I swap the import to `app.domain.ResourceRepository` and rename the two calls, keeping the same plural ids, quantity expressions and argument order. I could have kept an adapter around the old type or added a `getQuantityString` alias to the new interface. But the new interface is the shared contract, and widening it for one caller would blur which method to use. The null handling stays as it is: a null rule or null `usePoints` falls through to the earned-and-max branch, with count `maxPoints`, or 0 when it is absent.

Other callers of the old repository, and whatever injects this dependency, probably need the same move; I still need to check them. A test with a fake repository should pin down several things. The max-only plural must get `maxPoints` and `pointsText` when not evaluated and `usePoints` is true. An empty string must come back when `usePoints` is false. The two-argument plural must come back when evaluated or when the rule is null, with count 0 when `maxPoints` is null.